The property setters on the Excel ChartObject wrapper don't work. Calling setEnabled, setHeight, setLeft, setLocked, setName, setOnAction, setPlacement, setPrintObject, setTop, setVisible, setWidth or setProtectChartObject does not assign the value to the chart object. Depending on the property, the call either fails or quietly leaves the value as it was. Scripts that try to position, size, rename, hide or lock a chart through these methods therefore don't behave as written. Each setter should really write its property on the COM object, so that the matching getter returns the new value afterwards.

Each setter on ChartObject currently passes its name and argument to Dispatch.call. In the COM dispatch model, call performs an invoke with method semantics, or at most a property get. For something like "Height" with one argument, that makes the server treat the value as a parameter of a get or method call. It does not treat it as the new value of the property. So the value never lands, and the server probably either raises an error or ignores the extra argument. The setters are misusing the dispatch layer. Nothing is wrong with how the Variant arguments are built.

The right primitive is Dispatch.put, which invokes with property-put semantics and the named argument that marks the value being assigned. This is the operation a "Wrapper for property" setter is meant to perform. I'm keeping each argument exactly as it is now. Booleans and doubles stay wrapped in new Variant(parg1), the String setters for Name and OnAction still pass the string directly, and setPlacement still passes its Variant through. The only thing that changes is which Dispatch method each setter calls. Every signature stays the same, so no caller has to change.

I also considered routing these through the more general invoke entry point with explicit flags. That would be more verbose and would depart from how the rest of the wrapper is written. put already exists for this purpose and states the intent clearly. The getters use call or get for reading, and I'm leaving them alone. The fix applies only to the methods whose Javadoc says they wrap a property and whose name starts with "set". Those are the twelve listed above, including setProtectChartObject.

Edge cases are limited. Dispatch.put should accept a raw String as well as a Variant. The String setters rely on that today with call, but I should confirm put has overloads for both. setPlacement receives a Variant, presumably holding one of Excel's placement constants, and put passes it through as is. Read-only properties are not a concern here, because no setter exists for them. Other wrapper classes in the same package were probably generated the same way and likely have the same defect. They deserve a look, but this change stays limited to ChartObject.

A test needs a live Excel instance, since the behaviour depends on the COM server. It should create a workbook with an embedded chart and get its ChartObject. It should then set each of the twelve properties to a value different from the current one and read each back through the matching getter: height, width, left and top as doubles, visible, locked, enabled, print object and protect chart object as booleans, name and on-action as strings, and placement as a Variant. It should check that each read returns the assigned value. It should also check that none of the setters throws, which is the failure a property written through call would likely produce.